Tapping a locked rewarded item in search should play a MoPub rewarded video and unlock the item once the ad is closed. Today the ad request goes out before the MoPub SDK has been initialized for the activity, so the ad never loads and the user cannot unlock the item. The rewarded flow should start the SDK against the current activity, then load and show the ad.

Right now `showRewardedAd` in `AdManager` reads the stored rewarded unit from `mopubAds.config`. If there is none, it reports a failure to the callback. Otherwise it sets a `RewardedAdCallback` listener and calls `MoPubRewardedAds.loadRewardedAd(unit)` at once. Nothing on this path calls `MoPub.initializeSdk`, and the method has no activity to pass it, so the load probably runs against an SDK that was never started. I want the caller to hand in the `Activity`. Then I call `MoPub.initializeSdk` with a `SdkConfiguration` built from the same rewarded unit, and only set the listener and load the ad inside the initialization-finished callback. That ordering matters: loading right after calling init without waiting would keep the race. I build the configuration from the ad unit because it is the only MoPub unit this method already holds.

The path with no unit stays as it is: it fails early and never initializes. The signature change means callers must pass an activity. `SearchActivitykoss` passes `this`, and any other call sites still need a look. A test should check that with a stored rewarded unit, the listener and load happen only after initialization completes. It should also check that closing the ad still reports `closed` to the caller, so the item gets unlocked.